The controller's method that paints a numbered lottery ball is called as if it drew a generic badge. Its own doc comment says it draws a round ball with its text centred on (x, y), and the bet panels use it for the ball grid and the row of picked numbers. Sibling methods have the same problem: they are named after a generic form, cache screen or bottom bar, not after what they actually show. I want the ball-drawing call named for what it draws, with every bet panel calling it under that name. Drawing must not change at all.

In this panel's `paint`, each cell of the number grid is a square with side `cellSize * 2`. The host's drawing method gets the cell's centre, the radius `cellSize`, the row's `getLimit()`, whether the cell holds the row cursor, the label text, and whether `buffer[j] == 1`. There are four branches that differ only in those two flags. The summary strip further down calls the same method with the cursor flag false and the picked flag true. All of these call sites use the controller method's old name, and so do the two local comments that explain the grid width and the four-way branch.

The method in the controller is being renamed to `drawBall`, because it paints a ball (a circle with a red frame when selected, according to its doc comment). Its neighbours are being renamed to `drawFrame`, `showBankCardPage`, `showBankCardPageWithOptions` and `showRechargePage`. With the old name gone, this file would stop compiling, so every call here has to switch. I'm doing a straight rename and not keeping the old name as a forwarding alias. An alias would leave two names for one drawing routine, and the panels would drift between them.

I won't fold the four nearly identical calls into one call that passes the two booleans directly. That collapse is tempting, but it can wait for a separate change so this one stays purely mechanical. I'll update the two comments so they name the new method.

BetPanel and BetPanel2 have the same call pattern and change alongside this file. Any remaining callers of the old controller names, especially `drawBottomBar` and the `showFormScreen`, `showFormScreenWithOptions` and `showCacheScreen` methods, still need a search. The arguments and their order stay exactly as they are, so no rendering should change. A test, or a quick visual check, should confirm that cursor and picked cells in the grid and in the summary strip render exactly as before.